The growth-gift badge rows call a chip helper under a name that no longer matches the shared composables class. Both the range chip and the bonus chip in GrowthGiftBadgeRows need to call the current label helper, with the same text, colors and background alphas as before, so the screen keeps rendering the same way.

Right now GrowthGiftBadgeRows draws two chips through ComposeScreens.BadgeChip. The range chip uses the standard color with a 0.14 background tint when $treatUnavailableAsEnabled is set. Otherwise it uses the muted color with 0.11. The bonus chip uses the same 0.14 tint when the flag is set, and otherwise the bonus color with 0.12. The sibling growth-gift screens are being switched to ComposeScreens entry points under their current names, such as showCountdown, showInfoLine and showStepper. This file's chip helper probably has to follow suit as showStyledLabel, or the call sites will stop resolving.

I'll keep the arguments exactly as they are: the text, the chip color picked by the flag, the x1.t_2.b background with the same alphas, the composer, and a changed mask of 0. That way the layout and the composer group keys don't move. I'm only renaming the call target. I'm not touching the color logic, because what goes wrong here is resolving the call. It is not about rendering. I still need to check that showStyledLabel takes the same parameter order and types. A compile plus a visual check should confirm that both chips still show the same tints for both flag states.